The staff picker screen, SelectStaffActity, no longer builds against the updated base-activity and library APIs that the rest of the manage module is moving to. The base class now expects a differently named binding factory and keyboard helper. RxBinding 4 offers text changes as a Kotlin extension on the view, and the list adapter's empty-view and header-with-empty settings read as properties. The screen should compile and behave as before. Search waits for a 600 ms pause in typing, taps hide the keyboard, and "no data" appears only after the first response. This keeps it in line with the sibling staff, role and contact screens.

Today SelectStaffActity overrides getViewBinding() to inflate MActySelectStaffBinding, calls hideInput() before handling an item-child tap, and calls RxTextView.textChanges(binding.etName) for the search stream. That stream is debounced by 600 ms, observed on the main thread, and skips its first value. On the adapter it calls setHeaderWithEmptyEnable(true), setUseEmpty(false) at setup, and setUseEmpty(true) once a page has been handled. The other list screens in this set are being moved to createBinding(), hideKeyboard() and the textChanges() extension. Probably BaseActy has renamed its hooks, so this file would break if left alone.

I'll follow the same pattern as StaffListActivity, RoleManageActivity and ContactListActivity. That keeps the call sites alike across the module, which matters more than any local taste. The binding override becomes createBinding(). The keyboard call becomes hideKeyboard(). The Rx source becomes binding.etName.textChanges(), imported from the rxbinding4 widget package, with debounce, observeOn and skip(1) kept exactly as they are. The adapter flags move to Kotlin property syntax, headerWithEmptyEnable and isUseEmpty. That is only syntax, and they are the same setters underneath.

The edge cases sit in the behaviour that must not shift. isUseEmpty has to start false and be set true only at the spot where the response is handled, after loadMoreEnd is decided. Otherwise "no data" flashes while the first page loads. skip(1) still drops the first debounced value, which is normally the starting text that initData already loads. The click guard ClickDelayUtils.isFastDoubleClick() stays ahead of hideKeyboard(), so a fast double tap does nothing at all. I also want the renamed override to actually override something: if BaseActy has not been updated yet, the compiler will say so. Any other subclass that still overrides getViewBinding or calls hideInput needs a look as well.

For tests, I want a check that typing in etName fires one search after the pause and none for the text present at start. The empty view must stay hidden until the first response and appear when an empty page comes back. Tapping an item should hide the keyboard and return the chosen staff through the intent, as it does now.